The location web view client declares a local variable in both page callbacks that only copies the activity field and shadows it. This adds noise and makes readers wonder whether the local differs from the field. The callbacks should read the field directly, with behaviour unchanged.

In LocationShowOnlyWebViewClient, onPageStarted and onPageFinished each open by copying this.activity into a final local named activity. After that they use only the local. onPageStarted makes the content layout visible with setVisibility(0). onPageFinished builds the "javascript:loadMap(lat,lng)" URL from getLatitude and getLongitude and loads it into the activity's web view. The copy adds nothing. The field is then read at each use rather than once, but nothing in these callbacks assigns it, so dropping the local does not change which object is used or in what order.

I could rename the local instead of deleting it, but that keeps a needless extra step. Once the copy goes, the bare name activity resolves to the field, so the call sites stay as they are. The same cleanup fits the sibling listeners that copy this.activity into bundledAct-style locals. A test should check that the content layout becomes visible on page start and that the loadMap URL still carries the latitude and longitude.